When a user picks a profile picture from the gallery, the preview and image string are 50x50, but the picture sent to the server is the full-size original. The uploaded picture should be the same 50x50 image. Backing out of the camera or the uninstall prompt should also not land in the picture-result handling and fail there. Errors in that handling are currently swallowed without a trace, and they should at least be logged.

In onActivityResult, the gallery branch decodes the chosen image into the `photo` field and builds a 50x50 center-cropped copy. That copy is used for the preview and for `image`, and then `uploadImage()` is called. The upload still gets the full-size bitmap, so `uploadImage` probably reads `photo` rather than `image`. The simplest fix is to assign the scaled bitmap back to `photo` before uploading. That makes the preview, the string and the upload agree without touching `uploadImage`, which other callers may rely on. The camera branch calls `data.getExtras()` whenever `requestCode == CAMERA_REQUEST`, even when the user cancels and `data` is null. That throws, and the empty catch hides it. I'll require `data != null` there and log the exception with `Log.e(TAG, ...)` instead of discarding it. The uninstall intent uses request code 1, which probably collides with one of the picture request codes and could send its result into the picture handling. I'll change it to 2, but I still need to check that 2 isn't used by `CAMERA_REQUEST` or the gallery code.

The test should pick a gallery image through the stubbed web API. It should assert that the preview is 50x50 and that the picture fetched back from the server's `pics/1.jpg` also decodes to 50x50. That pins down the upload size rather than just the preview.